The once-a-second seek bar updater no longer lines up with the activity and playback service it relies on. It should read the playback position, reschedule itself through the activity's single seek bar runnable, and do nothing at all when there is no seek bar, instead of forcing a UI refresh.

Right now `ProgressUpdater.run` reads the position with `getCurrentPosition()` and, while playing, reposts `activity.progressUpdater` every 1000 ms. When there is no seek bar, it calls `Audio29074.refreshUi()`. The activity now holds its runnable as `seekBarUpdater = new ProgressUpdater(this)`, so the repost has to go through that field. Otherwise the updater schedules something other than the instance the activity owns. I'd rather point at `seekBarUpdater` than keep a second field, which would mean two runnables for one job. The service's position call is now `getPosition()`, which I still need to confirm on `AudioService`. `refreshUi()` is also being dropped from `onServiceConnected`, so the no-seek-bar branch becomes a no-op with an updated comment.

The rest stays as it is. A null service does nothing. -1 skips `setProgress`, and the existing comment says the label then shows "0:00". Reposting happens only while `isPlaying()` is true. A test should check three things. While the service is playing, the updater reposts `seekBarUpdater` after 1000 ms. When playback stops, nothing is reposted. Without a seek bar, nothing is posted and no refresh happens.